The settings screen under the me tab is still an empty shell, so there is no way to reach it from the app. Users cannot turn the lock-screen countdown on or off, cannot see the app version there, and cannot get to feedback, help, the licence or the other setting pages through it. The screen should be reachable from the me tab and should work properly. Flipping the lock-screen switch should save the choice and start or stop the lock-screen service right away. The tests should go through the screen the same way a user does.

At present ActivitySetting is empty, and FragmentMe has no case for tabSetting, so the settings entry leads nowhere. The feedback test gets around this by launching ActivityFeedBack directly with an Intent. That means the real path a user takes, me tab to settings to the feedback row, is never tested. The version string is worked out inline in ActivityAbout from PackageManager. Settings needs the same string, so I'll move it into Tool.getVerName, which returns an empty string when the lookup fails, and have both screens call it.

Settings binds its views with ButterKnife. The lock-screen CheckBox starts from DataManager's config.bUserLockScreen. When it changes, it writes the value back, saves the config, and asks _mainActivity.checkLockScreen() to start or stop the service if the main activity exists. The tab1_5 row toggles the checkbox instead of keeping separate state, so a row click and a direct switch go through the same listener. Most other rows open their activities or a web page, and tab2_2 calls checkVersion(). tab1_1 sends a user who is not logged in to registration. I still need to confirm that the activity_setting layout has all these ids, and that _mainActivity is set while the test's main activity is running.

In the tests, I'll change the feedback case to navigate by clicks: tab5Node, tabSetting, tab2_1, then btRight. The new test clicks tab1_5 twice. The first click should leave the config flag true and a LockScreenService running. The second should leave the flag false and the service gone. To check the service, AppDriver needs a service(Class) lookup over the controllers it tracks, returning null when none is running. That makes "stopped" something the test can assert directly.